Editing an idea's label and making the text bold stores the right text and HTML, but nothing checks that the label is actually drawn on the canvas afterwards. An edited label could be saved correctly and still show up blank. The label-editing test should confirm that, after the edit, the text is visibly painted inside the idea, because that is what the user sees.

Right now the test in EditLabelTest checks two things. The cell's text property trims to "hi", and the HTMLLabel's HTML contains "<b>" or "bold". Both pass even if the label renders as nothing. I suspect that can happen: SimpleHTMLWriter passes the document's style sheet into the label HTML, which probably upsets drawing. I'll strip the style sheet there separately. Here I want the test to judge the outcome the user actually sees.

I considered asserting that the HTML has no "<style" in it, but that only pins one implementation detail. A screen check catches any cause of a blank label. I take the width and height from the view state's rectangle. That rectangle is in graph coordinates, so I position it around canvas.screen(idea), the idea's centre on screen. I shrink it by 8 pixels on each side so the border and outline stay out. Then robot.createScreenCapture grabs the area, and I count pixels whose brightest channel is below 160. That counts dark text ink but not a light fill. I require more than 10 such pixels, which allows for anti-aliasing while still failing on an empty box. The failure message reports the count. One edge case still needs a look: if the idea's default fill were dark, the check would pass falsely.